The general cursor interface in app.graph is called NodeIterator, yet it walks any sequence: edges, bends, labels, ports, painters, undo entries. The name suggests it only yields nodes and that it behaves like a java.util.Iterator, and neither is true. It should be renamed so the name matches what it is. ItemCollection's typed cursor accessors and every other user should follow.

Today ItemCollection hands out NodeIterator from edgeCursor, edgeRefCursor, nodeCursor, portCursor, bendCursor, nodeLabelCursor and labelCursor, and allCursor wraps one in an ItemCursor. The interface's own doc says it is a cursor over a sequence that stands on one element and moves in place. NodeCursor and EdgeCursor already extend it, so a node-specific name on the base type is backwards and makes callers misread edgeCursor's return type. The right fix is to rename the base interface to Cursor. Aliasing it or making Cursor a subtype would leave two names for one concept. The rename keeps the methods, including ok, next, current, toFirst and prev, so behaviour stays as it is.

In this file that means swapping the import and the declared types. The other users also need updating: CellList.cursor and nodes, ListCursor, ArrayCursor, NodeList's constructor, LabelCursor, NodeCursor, EdgeCursor, ModeController, Iterables, Listener, the layout force code, GroupCommand, GraphContext and SelectAction. GraphContext's method name nodeIterator probably stays, since callers use it by name. There is nothing new to test. The point is that the build compiles and that the existing cursor-driven loops, such as undo order and allCursor's hasNext, behave as before.